Login in DHPlatform can hang silently. When the union for the requested channel cannot be created, the caller's login callback is never called, so the game waits forever for a result. Several paths also call the SDK callback without checking whether one was supplied, and a null callback crashes them. Login should always report a failure the caller can see, and a missing callback should not throw.

In the login runnable I build a fresh union with PlatformUtils.createUnion(channelName) and call login on it only when it is non-null. When it is null, nothing happens and the caller never hears back. The comment above that block even says the callback is never invoked. I want a null union to report a login failure as request code 1, result code 1 with "fail to init platform". That matches the shape of the other failure reports here, such as the pay path's (2, 1, "fail to get pay info").

I am not adding caching or a class-name check for the union. That is a separate concern, and the comment's note on it stays. Because I am adding a new report through dhsdkCallback, I also guard it against null. The same unguarded call appears in the relay where the link data is cleared on request code 4, result 0, and in the early pay-info rejection for a null info, an empty uid, or a price that is not above zero. I guard those too so a caller that passes no callback gets no NullPointerException. The saveLinkData side effect still runs either way.

A test should make createUnion return null for the channel and assert that the callback receives exactly (1, 1, "fail to init platform"). A second test should run login and the invalid-pay path with a null callback and check that nothing throws.